In the forgot-password SMS verification presenter, the error path of the send-SMS request resumes with a loosely typed `Observable<? extends EPassportApiResponse>`. That type does not match the typed send-SMS stream, which is probably `EPassportApiResponse<NormalResponse>`. The fallback from error handling and re-sending should carry the same response type as a normal success, so the chain type-checks cleanly without raw types. The error behaviour must stay exactly as it is: hide loading, hand off to verification, and re-send without loading. The code should also read like the other verify-SMS presenters being tidied alongside it.

Today the send-SMS chain runs through `RxTransformer.responseTransformer()`, the io and main-thread schedulers, and then `onErrorResumeNext`. For that last step it uses an anonymous `Func1<Throwable, Observable<? extends EPassportApiResponse>>` that calls `handleSmsError(paramMap, throwable)`. The helper's declared return type uses the raw `EPassportApiResponse` behind a wildcard, so the fallback does not say what payload it carries. The downstream stream is probably typed as `EPassportApiResponse<NormalResponse>` elsewhere in this file, which still needs a look. If so, the mismatch pushes the chain toward raw or unchecked types rather than a clean `NormalResponse` response.

My plan is to make `handleSmsError` return `Observable<EPassportApiResponse<NormalResponse>>` and import `NormalResponse`. The `Func1` then becomes a lambda, so the type is inferred from the helper and I don't restate a wildcard in two places. Widening the subscriber would be the other option, but it gives up type information that the success path already has.

The PatchProxy early return has to keep returning whatever `accessDispatch` yields, as its comment requires, so I only change the cast's target type. That cast stays unchecked. The rest of the helper calls `view3.hideLoading()` and then presumably returns the result of `VerifyTransform.handleError`. I need to check that this result converts to the new return type. If it comes back raw, it will convert, but with an unchecked warning.

The sibling presenters are moving to `hideLoading` and `getFragmentActivity`. This file already calls `hideLoading`. Whether its `VerifyTransform` call still passes a context needs checking. A test should show that a send-SMS error hides loading exactly once and routes through `VerifyTransform`, that the re-send callback runs without showing loading, and that the subscriber receives a typed `NormalResponse` response.